The packaging button listener for order-line quantities still uses the old row-holder type and the old name of the owner's packaging-button refresh. The rest of the dialog code now uses `LineaRowViews`. The listener should work with that row type and the owner's current refresh method, and behave exactly as it does today.

Today the click handler casts `dataHolder` to `LineaHolder` and reads its `linea`. It calls `rotaEmbalaje(false)` and ignores any `SQLException`. It then asks `owner.setEmbalajeButton` to redraw the button and writes the quantity divided by the units per package into the result field, or 0 when the units are 0. The dialog code casts row tags to `LineaRowViews` and now reads the line through a `linea` field. If the listener receives one of those rows, the cast to `LineaHolder` probably fails at runtime, and the owner's refresh call probably no longer matches. I retarget every cast to `LineaRowViews` and the refresh to `updateEmbalajeButton`, the name another packaging listener calls. I don't keep the old holder around as a bridge, because two row types for the same line would only drift apart.

Nothing else in the handler changes. The rotation still passes `false`, unlike the newer editors, which pass a flag computed from preferences and the supplier. The button still refreshes after a failed rotation. An empty quantity still counts as 0. I still need to confirm that the owner's class actually exposes `updateEmbalajeButton`. A test should check that 25 units at 12 per package show 2, and that 0 units per package show 0. It should also check that the button redraws even when the rotation throws.